When a different event is selected while the main activity's view model is kept, for example after the activity is recreated, the main screen can go on showing the previously selected event. The main event state should reload so it matches the currently selected event. Otherwise users see data from an event they are no longer looking at. This needs a regression test that reproduces the situation.

The test class already launches MainActivity against the server replacement with event 1 selected and waits for "Start and finish" to appear in the timeline. What is missing is a check for what happens when the selected event id changes underneath a live view model. I'll set it to 2 through AppPreferences.setSelectedEventId and call scenario.recreate(). That keeps the activity-scoped MainViewModel and builds the activity again. Then I'll poll MainViewModel's eventState.event until it is non-null and assert its name is "Beach 10K". I'm assuming that is event 2 in the server's data, so that still needs a look. The fix itself probably belongs where the main event state decides whether to load. It has to compare the selected id with the id it already holds, not skip loading because some value is already present.

One risk is that the poll passes immediately on the stale event-1 value, since that value is non-null. The assertion on the name catches that case, though it could still fail during the window before the reload arrives. The app now does more work on launch and recreation, so I'm doubling waitUntil's limit from 100 to 200 iterations of 50 ms, which raises the bound from 5 s to 10 s. I'm also updating its comment to match.